The photo book job tests no longer match the photo picker. The folder list is no longer open by default and only appears after tapping the screen's title, so the tests can't reach the first folder the way a user would. The portrait edit flow also never checks that the size, pages and price info is actually visible before saving. The tests should follow the real user path and catch that info dropping off screen.

In both picker flows, the tests wait for the `layoutList` view group to get children and then tap its first child. That assumes the folder list is already open. The picker now keeps that list as a panel that opens from the title, so the test has to open it first, exactly as a user does. In the first flow I tap `txtDetailTitle`. In the `AiroSelectImageActivity` flow I tap `layoutDetailTitle`. The two ids differ, and I still need to confirm which view owns the click listener in each layout. I keep the existing wait for children before opening the panel, because the list may be filled while hidden. Tapping only after data exists avoids opening an empty panel. Still, opening the panel could trigger a reload, and that is worth checking.

In the portrait edit flow, the test waits for `txtSave` to have a click listener and then saves. I add an `AppRunner.onScreen` check on `txtInfo` right before saving. That pins down that the size, pages and price text is visible on its dark bar, not merely present in the view tree. I don't check the text itself, because the price probably depends on configuration. Nothing else needs to change: the cart transition and DB checks after saving stay as they are.